When a payment fails and the user retries from the fail page, a successful payment on the retry shows the success page while the fail page is still visible. The user sees both pages at the same time. After a paid retry, only the success page should be visible. This matters on the V2 screen and on the older one-QR payment screen.

In PaymentOneQR_V2_Activity, the code that switches to the success page hides bodyViewStub if it exists. It then inflates successViewStub if needed. It never touches failViewStub, so once the fail page has been inflated by an earlier failure, it stays visible under the success page. The fix that matches the existing pattern is to hide failViewStub the same way bodyViewStub is hidden, guarded by a null check so the first-try path, where the fail page was never inflated, still works. I am not reworking how the pages are managed. The older PaymentOneQRActivity probably has the same flaw and needs its own look.

The test for V2 opens the ShaFa flow, fails it, backs out and retries. It has the backend mark the latest order as paid, then polls with settle until the success hint appears. It asserts the success hint is shown and the fail hint is not. The older screen gets a matching test that drives the result through onActivityResult for request 1000.